The activities still wrap view lookups in explicit casts, such as (RecyclerView) findViewById(...) or (TextView) abc.getView(...). The lookups already infer their return type, so the casts are redundant noise, draw lint warnings, and clutter the setup code. The aim is to drop them across the activities without changing behavior.

In this activity, onCreate looks up the RecyclerView rv_user_list with an explicit cast. initView casts the result of ActionBarEx.getView for the common title. The search handler casts again when it looks up rv_user_list to scroll to the matched position. The line just before the title lookup, ActionBarEx abc = findViewById(...), already relies on type inference. So findViewById is generic here, and getView probably is too, since the cast-free calls elsewhere depend on it. The casts add nothing. They only keep the code inconsistent and trigger redundant-cast warnings.

I remove each cast and let the declared variable type drive inference. Runtime behavior is unchanged: a wrong id still fails at the assignment with a ClassCastException, just as it does now. The null checks that other activities do after a lookup keep working. I'm not touching the duplicate rv_user_list lookup in the search handler. Keeping a field would be tidier, but it would widen the scope. The same cleanup goes into WebBrowser, AboutMeActivity, SettingActivity and LoginActivity so they stay consistent. No new tests are needed beyond the project compiling and the screens still inflating.